On the label-setting screen, tapping several selected label chips quickly in a row goes wrong. Each tap starts a delete animation, but when the animations finish, the removal acts on whichever chip was tapped last. That chip's label can get removed more than once, and the other tapped chips stay in place. A crash can also happen at startup when the left category list has no rows laid out yet. Every tapped chip should remove exactly its own label, even when taps overlap. The screen should open reliably without crashing.

Today onClick stores the tapped view in the shared field onclickView and registers the activity itself as the animation listener. onAnimationEnd then posts a delayed Runnable. Inside that Runnable it reads onclickView.getTag() to get the label, finds the group in map by parent name, and removes the label. Since onclickView is overwritten by every tap, a chip whose animation ends after a newer tap resolves to the newer chip. Because the tag is read only inside the delayed Runnable, even the right view can be swapped out before the removal runs. The result is double removal of one label and no removal of the others.

My fix keeps the existing onAnimationEnd logic but gives each tap its own listener. Each listener captures the clicked view, sets onclickView back to that view right before calling into the activity's onAnimationEnd, and forwards start and repeat unchanged. I don't rewrite everything to pass the view as a parameter, because the activity still implements the listener interface and other paths may depend on those methods. In onAnimationEnd I read the tag into a final local before posting the Runnable, so the deferred work is tied to the chip that triggered it. As a guard, I only take the group branch when map.get(values) still contains that label instance. That way a late or duplicate callback can't strip some other label or act on an already-removed group. Removing the last chip still drops the whole group.

Separately, the posted Runnable that highlights the first left-list row calls getChildAt(0), which can return null before layout. I retry by reposting the same Runnable with a 10 ms delay until a child exists. A test should tap two chips in quick succession and check that both labels are gone, each exactly once. It should also open the screen and confirm the first row gets highlighted without a crash.